The interstitial ad load listener is hard to read and maintain. It extends a base type with an unclear name and overrides methods called only `b` and `d`. It reads load errors through fields named `b`, `c` and `d`, and it attaches the paid-event listener and logs failures through calls whose names say nothing (`M1`, `P2.j.k`). Anyone touching the ad flow has to guess what each piece means. I want the listener expressed in the ad SDK's meaningful names: the load callback, the error's code, domain and message, the loaded ad, the paid-event hookup and the warning log. Its behaviour must stay exactly the same.

Today `InterstitialAdListener` extends `G2.a_2` and overrides two methods. `b(E2.k_2)` handles a failed load. It pulls the code from `error.b`, the domain from `error.d` and the message from `error.c`, then reports the failure through `ActionBar2.logAdLoadError` and sends an "error" event. `d(Object)` handles a successful load. It casts the ad to `Q2.a_2`, records the current event and logs that the interstitial loaded. It then gets a `K` from `((X9) interstitialAd).c` and calls `M1(new P0_2(observer))`. That call is wrapped in a catch for `RemoteException`, which logs "#007 Could not call remote method." through `P2.j.k`. It then stores the ad on the manager. None of these names say what they are, so the only way to tell which field is the domain is to trace where it is used.

I plan to rename in place rather than wrap the existing types in helper accessors. A wrapper layer would keep the unclear names alive underneath and add a translation step that could drift. The renames are purely nominal. The callback becomes the ad load callback with `onAdFailedToLoad` and `onAdLoaded`. The error becomes a load error with `code`, `domain` and `message`. The ad becomes an interstitial ad. The binder call becomes `setOnPaidEventListener` taking a paid-event wrapper, and the log call becomes a warning helper.

Every line of logic stays identical: the String casts, the null check on the binder, the catch branch and the order of assignments to the manager. The cast through `X9` to reach `.c` also stays, because its meaning is still unclear and I don't want to change how the binder is reached. The `@Override` annotations are the real check here. The renamed methods must still override what the SDK actually calls, or the callbacks silently stop firing.

The rewarded and rewarded-interstitial listeners share the same shape, so they need the same treatment, and `AdEventCallback` uses the initialization types in the same style. Any other code that references these old names probably needs a look too. To pin this down, I would test two paths. On a failed load, the code, domain and message must reach `logAdLoadError` in the same positions. On a successful load, `manager.interstitialAd` must be set, and a throwing binder must still log the "#007" warning rather than propagate.